The fragments cast every findViewById result to its view type, for example (TextView) or (RecyclerView). Lint and the IDE flag these casts as redundant, and they clutter the list screens and their org-selection dialogs. The casts should go so the code compiles cleanly under the current SDK's generic view lookup. The dialogs and lists must look and behave exactly as they do now.

In ListProblemFragment's org-selection dialog, the code inflates dialog_orgid and looks up its views: tv_select, et_sel, the four base_dialog_data fields, tv_nopage and rv_list. Each lookup carries an explicit cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant noise. Dropping them leaves the assigned types the same, because the inference picks the declared type of each local or field. A wrong layout view type would still fail at runtime with a ClassCastException, as before. That is probably acceptable, since the types match the layout today.

I am not suppressing the lint warning or switching to view binding. Either would be a larger or different change. The narrow fix is to remove the casts everywhere the pattern appears: ListPatrolProblemFragment, ListWalkFragment (including showAddDialog), both BaseListFragment2 variants, PersonListFragment and other places. Every view lookup should get the same treatment. Casts that are not on findViewById stay as they are, such as the (ViewGroup) cast on mRecyclerView.getParent(). Nothing here changes behavior, so the check is that the project compiles against an SDK with the generic signature. The dialogs should still open and filter as before, and rv_list should keep its divider and layout manager.